The Java crash disposer can lose crash information in two ways. If writing a stage file fails, the simple dump file is still deleted, so no on-disk record of the crash may be left. The per-stage events also share one mutable event object, so recorded stage events may all end up showing the last stage's state. I want the dump file kept unless a stage file was actually written, and each stage event to carry its own stage. The `CrashData` import should also point at the correct package.

Today, in `handleCrash`, each assembly stage writes "<dirName>.<stageId>" through `CrashStateWriter.writeFile` inside a try block that only catches `IOException`. The call to `CrashHandler.deleteDumpFile()` comes after that try. So when the write throws an `IOException`, the exception is printed and the dump file is deleted anyway, which defeats the comment saying the dump is redundant "once a stage file exists". I am moving the delete into the try, right after the write, so it only runs when the write returns normally. The stage event has a similar problem. A single `copy` of the start event is mutated with `setState(Name.STAGE_PREFIX + stageId)` and then handed to `BackgroundEvent.record`. If `record` holds the reference or processes it later, which seems likely given the background naming, earlier stage records would show a later stage's state. Recording `copy.copy().setState(...)` gives each stage its own instance and leaves `copy` as an untouched template. I am rewording its comment to say so, and `failEvent` is unaffected.

The `CrashData` import moves from the model package to the entity package. I still need to confirm that the class really lives there, and that `getJson()` behaves the same. A test should make the stage file write fail and check that the dump file survives. It should also run several stages and check that every recorded event keeps its own stage state.